Download progress never reaches the screens. Screens can subscribe to download updates, but recording a new progress value only stores it, so the UI stays frozen until the download finishes. The download entry point and its lock also depend on helper types with unclear names that the rest of the app can't use or reason about. I want subscribers told on every progress update, and downloads run one at a time, with a clear record of which are running or waiting. Cancelling should stop a transfer promptly and leave it resumable. This matters because users see no feedback on long film downloads.

Right now `updateProgress` writes the value into `progressById` under the object's monitor and returns. `addListener` and `removeListener` maintain a list, but nothing in this object ever calls it. So any screen that subscribes gets nothing until the final callback from `finalizeDownload`. The `lock` is an instance of an unclear type `o5.d_2`. `startDownload` passes `withContext` a `DownloadBlock` together with a sink of the equally unclear `k5.c_2`. The active set `activeIds` is private, so other classes can't look at the download state directly.

The fix for notification is simple, but the order matters. I'll store the progress and copy the listener list inside one `synchronized(this)` block, then call the listeners outside it. Calling them while holding the monitor would let a listener that calls `removeListener`, or any other `@Synchronized` method here, run into a `ConcurrentModificationException` on the live list, or block other download threads behind a UI callback. Listeners are called on whatever thread reports progress, probably an IO thread, so each screen has to hop to its own main thread. I'll say that in a comment rather than post to a handler here, because this object has no view of which UI needs it.

For sequencing I'll use a kotlinx `Mutex`. Downloads already run in coroutines on `Dispatchers.IO`, and a suspending lock doesn't pin an IO thread while a second download waits. `startDownload` becomes a plain `withContext(Dispatchers.IO)` that runs a new transfer class taking a functional `ProgressListener`. That class resumes from the `.part` length with a Range header, reports progress at intervals, and checks `isDownloadingActive` on each buffer. The private set becomes a public `queue` field that covers both the running download and the ones waiting on the lock. `markCompleted`, `isDownloadingActive` and `cancelDownload` all read it, so removing an id pauses the loop: it saves the partial file and reports a paused progress. Cancelling keeps the `.part` file and its pending entry as before, so a download can still be resumed. I'm exposing `progressById` and `finishedIds` as well, probably for callers outside Kotlin. Other repositories in this change also expose fields with `@JvmField`.

There are edge cases. An id cancelled while it waits is dropped from `queue`, but the transfer probably only notices after it opens the connection and reaches the loop check. That's acceptable because nothing gets written first. A 416 reply when part of the file already exists means the part is complete. A non-206 reply restarts from zero. The final callback still reports the final file length as both downloaded and total. The extra constructor arguments of the new progress type (two flags and the code `0x70`) need to match whatever the screens expect.

Some other code changes along with this. `StreamProgress` becomes `DownloadProgress` everywhere here. The credential helper becomes `AppUtils.maskCredentials`, and the Xtream config fields are `user` and `pass`, so the placeholder substitution for {H}, {U} and {P} has to use those names. `saveIndex` should take `List<Channel>` so callers aren't forced to build an `ArrayList`. Every screen that called the old `startDownload` signature, or read the old set, still needs a look.

A test should pin down the following. `updateProgress` stores the value and calls every registered listener exactly once with it. A listener that removes itself during the callback causes no error. After `cancelDownload`, `isDownloadingActive` is false and `markCompleted` does nothing for that id. `finalizeDownload` reports the destination length as both written and total, and throws when the rename fails.